Two tests in the ECU screens test class each repeat the same four steps to save the current settings under "TRACK" through the file-save menu and return to the meters. The duplication makes the tests harder to read and means any change to the save screen has to be fixed in two places. The save step should be written once and read as a single intent at each use.

Right now two tests each save under "TRACK" by hand. They open `main` on `R.id.menu_filesave` and type the name into the `fsave_it01` EditText. They click `fsave_btn01` and call `leave(save)` to get back to the meters. The sequence is identical in both places except that each declares its own local `save` Screen. This is plain copy-paste. If the save screen's ids or flow change, both copies go stale together.

I'll pull the steps into a private helper that takes the name, with a short doc comment saying it saves from the meters and returns there. I'm passing the name as a parameter instead of hard-coding "TRACK", because the name is the one thing a future test would vary. The helper stays in this test class instead of `AppTestBase` because only these ECU tests use it so far. It relies on `open`, `leave` and `main` from the base class, and it behaves exactly like the old inline code. Neither test's assertions change, so the existing tests passing unchanged is the check. No new test is needed. The `EditText` import is still used by the helper.